The training screen's code is hard to follow because many names say something other than what they hold. A field called `remainingPlayTime` actually stores elapsed play time. A local called `minute` is really the kcal value. The boolean `action` on `switchPhase` really means "this is the first exercise". View lookups are cluttered with casts, and layout params use bare -1 and -2. I want the fragment's names and literals to match their meaning so it can be maintained without misreading, with no change to what the screen does, saves or shows.

Reading TrainFragment, the logic is sound, but several names point the reader the wrong way. In `saveProgress`, `minute` holds half of `elapsedSeconds`, is passed to `insertWorkout` and added to `AppState.totalKcal`, so it is a kcal figure. `length` is the duration in seconds. `formatDate` is an integer key for the day, stored in `workoutDays`. In the pause/resume pair, `remainingPlayTime` is filled from `countDownAnimator.getCurrentPlayTime()` and later passed to `setCurrentPlayTime`, so it is the play time at the moment of pausing, not the time left. I want every one of these names to describe its value.

The same problem appears across the setup and finish paths. `plans` in `initData` and `fillActions` is the plan's exercise list, taken from `getExerciseInfoList`, and the loop variable `plan` is one exercise. `count` in `fillActions` is the repeat count. `currentRoundCount` is the progress index read from `CourseProgressStore.getProgress`. In the finish handling, `finishCount` is the day number parsed from the current title, and `currentFinishedCount` is whatever `getLastTrainDay` returns. `maxDelay` is really a delay with a one-second floor, not a maximum, so I'll call it `finishDelay` and the parameter of `scheduleFinish` `delayMillis`. In the countdown listener, `currentDown` is the whole seconds left. `switchPhase(action)` takes true to announce "ready" before the first exercise, so `isFirstExercise` says that directly and matches the existing javadoc.

I'm keeping this a pure rename and literal cleanup rather than reshaping the logic. The odd-looking pieces are intentional and documented in the comments: the float cast and int truncation that halve the seconds, the once-per-day check on `workoutDays`, and the half-delay with a 1000 ms floor. Restructuring them would risk changing saved stats. The literal `0 + 1` in `setRoundCount` becomes `1`, which has the same value. The footer's `AbsListView.LayoutParams(-1, -2)` becomes the named `MATCH_PARENT` and `WRAP_CONTENT` constants, which are the same values, so the explanatory comment can go.

Dropping the casts on `findView` only compiles if `findView` in LazyFragment is a generic method that infers its return type from the assignment target. The sibling fragments, BmiReportFragment among them, are dropping the same casts, so that is probably already in place or arriving together with this. I still need to confirm the signature. The inferred cast happens at runtime either way, so a view id bound to the wrong type would still fail as before. `FloatingActionButton`, `ProgressBar`, `ListView`, `ImageView` and `TextView` fields all need to line up with their layout ids exactly as they do now.

Every rename has to reach all of its uses. `pausedPlayTime` is touched in both the resume and pause methods. `exercises` is used in the null check, in `fillActions`, and in the `totalActions` computation. `lastCountdown` is compared against and assigned from `secondsLeft`. `finishedDay` feeds both the comparison and `saveLastTrainDay`. Any missed occurrence becomes a compile error rather than a silent bug, which is some comfort. I'll also check that no other class reaches into these private members by name.

A test should pin down that behaviour is unchanged. `saveProgress` should still write kcal equal to half the seconds (125 seconds gives 62), add that to `totalKcal`, and add the full seconds to `totalSeconds`. A day should be counted in `totalDays` only once however many workouts it has. `fillActions` with 5 exercises and a repeat of 3 should give 15 rows, and a repeat of 0 should give none. Pausing and resuming the countdown should continue from the saved play time. The finish delay should be 1500 for a 3000 ms slideshow and 1000 for a 1200 ms one.